The list adapters' view holders still cast every findViewById result explicitly, for example (TextView) in NearbyPharmacyAdapter's PharmacyHolder. These casts are now redundant noise and trigger lint warnings. I want them gone across the adapters, with no change in behaviour, so the holders read cleanly.

PharmacyHolder's constructor looks up three TextViews, pharmacyName, pharmacyAddress and pharmacyDistance, each through a hard (TextView) cast on itemView.findViewById. The other holders follow the same pattern, with casts to TextView, ImageView or SimpleDraweeView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the assigned types, because the fields are already declared with the concrete view types. That depends on the project compiling against an SDK level where findViewById is generic. That is probably already the case, but the compileSdkVersion still needs a check.

I am only dropping the casts, not switching to view binding or a ViewHolder helper, because the aim is a mechanical cleanup with no behaviour change. Stray double semicolons, such as in CaseListAdapter, stay untouched. A wrong ID/type pairing now fails as a ClassCastException at the same point as before. No new test is needed. Building the project and opening each list is enough.